In SystemSendDialog's dialog setup, the confirm button view (R.id.tvConfirm) is held in a variable named "cancel", even though clicking it calls clickOk. A comment has to explain the mismatch. The name should say what the button actually is, so readers don't confuse it with the real cancel view.

In initDialogView, the TextView found by R.id.tvConfirm is stored in a local called cancel. That local gets the button label from the type argument, and its click listener runs clickOk before dismissing. The same method also has a separate tvCancel for the real cancel view. So "cancel" and "tvCancel" sit next to each other and mean opposite things. The comment above the declaration exists only to warn about this. I'd rather fix the name than keep the comment. Renaming to tvConfirm matches the view id and the existing tvCancel/tvExit/tvContent naming, so the comment becomes unnecessary.

This is purely a local rename: every use of cancel in the method (setText and setOnClickListener) has to switch to tvConfirm, and behavior stays the same. SystemiosTipDialog has the identical pattern, so I'm renaming there too for consistency. A test should confirm that tapping tvConfirm still calls clickOk before the dialog is dismissed, and that the label still shows the passed text.